The Compose lambda classes still refer to the runtime through opaque names: the composer is typed as lw3 and the changed-flags helper is called as cx2.b, FocusInteractionKt.packBits or ComposeFlags. Every invoker should use the real androidx Composer type and the real changed-flags helper, so the code reads and links against the actual runtime.

In RegistryInviteReviewContent.invoke, p0 is cast to lw3, the incoming Integer is read and discarded, and $changed is always computed as cx2.b(1). That value is passed to HostInviteReviewUiKt.FooterActionItem, with $changed placed before $composer. The sibling invokers use FocusInteractionKt.packBits, ComposeFlags.updateChangedFlags or cx2.b for the same job. This is the "force bit 0 and hand on the changed flags" step, which belongs to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The composer is androidx.compose.runtime.Composer. I am replacing the opaque names with those two and adding the imports to each file. I am not adding a local helper, because that would keep the indirection alive.

Behaviour must not change. The argument stays 1, and the incoming int stays ignored. The argument order for FooterActionItem stays as it is, and I also update the comment to name the new helper. `Unit.a` still probably needs a look for consistency with Unit.INSTANCE. A test should check that FooterActionItem receives the updateChangedFlags(1) value and the same composer it was given.